The coroutine bodies and resource-closing code call opaque helpers such as v5.d_2.I, v5.d_2.g and v5.d_2.j for rethrowing failed results, closing responses and wrapping failures. Readers can't tell what these do. The calls should use the standard Kotlin runtime equivalents so the intent is obvious.

In the auth checker's invokeSuspend, the first statement is v5.d_2.I(obj). From how it is used, it rethrows a failed continuation result. The response is closed through v5.d_2.g(response, th), both on the failure path with the throwable attached and on the success path with null. The other coroutines and probes follow the same pattern, and some also call v5.d_2.j(th) to build a failure value. These appear to behave the same as ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. So the plan is to call those directly and import kotlin.ResultKt and kotlin.io.CloseableKt. I don't want to rename the v5 helper, because the standard names already carry the meaning.

Behaviour has to stay identical. The Throwable still gets attached when the response closes and is then rethrown, so the outer UnknownHostException and SocketTimeoutException catches still map to the same messages. The same replacement goes into the sibling validators, the probes, the crash uploader that uses CommonUtils, and the dashboard listener. Tests should check that an unknown host still produces the "Can't reach the server" pair and that the response is closed on both paths.